The AR model picker adapter no longer fits the rest of the AR code. It still uses short, meaningless type and member names for the model loader settings, the model class and the config parser. It also reads config and presenter members that the surrounding classes no longer expose in that form. Because of this it does not line up with the dispensers, renderer and presenter it feeds, and it is hard to read. The adapter should use the real model-loading types and the current config, resources and presenter members. Its behaviour must stay the same: the same category list, the same quick-switch window and the same music-path handling.

Today the adapter builds its category list from a shared `ArResources`. It creates that shared instance on first use, adds a leading null entry meaning "no AR model", and then parses `ARModel/ar_model_config.xml`. For each parsed config it makes one `ArModelDispenser` per model. Every dispenser shares one loader-parameter object and one `taskIds` list, which is seeded with -1. The parameter type is the unclear `f_2.a_2`, the model type is `d.b.a.m.q.e_2.class`, and parsing goes through `d.b.a.e_2.s`. None of these names say what they are. The dispenser classes now take `ModelLoader.ModelParameters` and hold a libGDX `Model`, so the adapter has to pass those types. Otherwise it no longer matches the `ArModelDispenser` constructor.

The config shapes have also swapped roles. The dispenser constructor takes an `ArBaseConfig` and reads its `gdbPath`. That makes `ArBaseConfig` the per-model entry, and the outer list has to be `List<ArModelConfig>` with an `arBaseConfigs` array. The category label passed to `ArManageInfo` comes from `config.accPath`. In the renderer, the copy of an `ArManageInfo` carries a name, a tag and the dispensers. So `accPath` probably lands in `tag`, and the music path has to be built from `category.tag` rather than a `musicFile` field. I will check the `ArManageInfo` constructor order to confirm this.

The click handling needs the same kind of alignment. The listener's back-reference to the presenter becomes a named `presenter` field. Effect state is read and written through `getEffectQueue().effectMode` instead of `getRenderer().effectType`. Model switches go through `postModelLoaded(category, reload)` instead of `setArModel`. The guard becomes `isPreviewing()`. That is a change in meaning, not just a name, so I still need to confirm in the presenter that it is the right condition for accepting a selection. The shared resources field becomes `ArResources.AR`. All of these members live in other classes, and I will check each one exists with the signature I expect.

I could wrap the old helpers behind readable aliases, but that would leave two names for one thing. The libGDX types are already used by the renderer and the dispensers, so using them directly keeps the whole path consistent. Config parsing moves to a named helper on `AppUtils`. That helper must still return a list that is never null.

Several edge cases must keep their current behaviour. If the asset is missing or the XML is bad, the catch blocks still leave an empty list, so only the null entry remains. The id is the config's position, which puts config i at index i+1. Choosing any entry, including index 0, still resets the effect mode to 0. The quick path applies only when fewer than 3000 ms have passed since the last full reload and `arSwitchQuota` is above 0. A full reload resets the quota to 2 and restarts the window. Index 0 still re-enables music, clears `arMusicPath` and posts a full reload.

A test should check the following. `categories` has `configs.size() + 1` entries with null first. Ids run "0", "1", and so on. Each dispenser gets `Model.class` and the same shared parameters and `taskIds` objects. A missing config file yields only the null entry. On the switching side, a test should check the decrement on a quick switch, the quota reset on a full reload, and `arMusicPath` being the files dir plus the separator plus the tag.